The shop journey test taps the payment-type chip and the sheet's checkboxes by calling performClick on the views. That skips what a real finger meets: whether the view can be reached and touched, and whether the press state is set. The test should touch these controls the way a user does, as the other journeys do.

In this test the chipRoot inside chipPaymentType is clicked directly with performClick, twice. The checkBalance helper finds the shown CheckBox with the given title, sleeps 350 ms, and then calls performClick on it. None of that checks that the view is on screen and reachable, and a press-only path like the car inquiry's select-all (which needed isPressed to be set around the click) is not exercised. The driver already has a touch method, probably built on reach, which fails where a finger can't touch the view. So I'll route these clicks through app.touch, the same as the car inquiry and top-up journeys.

One risk: the balance checkbox sits in a bottom sheet that may still be animating. reach now draws the root view's frames several times with short idles between them, where before it waited a fixed 300 ms, so the sheet should come to rest first. I'll keep the 350 ms sleep anyway, because the app drops a tap that comes too soon after the one before. The test should still confirm that the chip text becomes "Welfare credit" and that the shop list filters as it did.